The country selection test currently checks two things: that a link to another country's shop raises a confirmation dialog which keeps the current country when declined, and that the country list shows the configured tenants and moves the shell to the chosen one's base URL. The dialog half depends on one particular domain being listed for the Austrian shop and on the exact German dialog text. I want this test to cover only the country list and the base URL change, with its name and description saying exactly that.

Right now the test opens the shop and looks up the `Navigator`, `TenantRepository` and the base URL flow. Before it touches the country list, it navigates to a URL on a host that the comment says belongs to the Austrian shop. It then waits with `runUntil` until "Land wechseln?" appears, clicks the negative button of the latest `ShadowAlertDialog`, and asserts that `tenants.tenant.identifier` is still "de". Only then does it go to "app://tenantSelectionScreen" and check that choosing a tenant changes the web base URL. So if the cross-host detection or the dialog wording changes, the whole test fails, even when the country list works.

I will drop the dialog prelude completely and not move it into a second test here. If the foreign-host prompt still needs coverage, I should check whether it has it somewhere else, but it should not sit inside a test about the list. With the prelude gone, `DialogInterface`, `ShadowAlertDialog` and `assertEquals` are no longer used, so their imports go too. I will rename the test to `theCountryListShowsTheAssetsTenantsAndAChoiceChangesTheBaseUrl` and cut the class KDoc down to the list behaviour.

The remaining part must not depend on state the prelude left behind. Declining the dialog kept the tenant at "de", so skipping it should leave the shell in the same starting tenant after `openShop()`, but I should confirm the list step doesn't assume anything more. The test should still pin down that the tenants from the configuration assets appear in the list and that a choice updates the `web` value read through `web()`.